The coroutine task that builds cached filter previews and runs the eraser blend callback no longer fits the renderer, state and effect types it uses. Those types have changed around it, so this file no longer compiles against them. Filter previews must keep working as before. Each filter is matched to an action by trying several sources in order, and filters nothing recognises are skipped. The rendered result is cached per position. The eraser callback must still get the current float amount. Without this, the editor's filter thumbnails and eraser blending are broken.

For the preview case, the task first checks that the bitmap is non-null and not recycled. Otherwise it returns null and leaves the cache alone. If the bitmap is usable, it looks up a variant by position in `renderer.cache`. On a miss, it wraps the bitmap in a `BitmapActionRenderer` and turns each `FusionFilter` into an action. To do that it tries `primaryResolver`, then `secondaryResolver`, then `fallbackResolver.create`. It then calls `applyActions`, stores the result, and reads it back from the cache. The eraser case reads two `ValueHolder`s and a `FloatHolder` through `read()` and invokes the callback. None of those renderer members or holder methods line up with the current types any more.

The renderer now exposes its per-position cache as `snapshotCache`. Filter restoration is split across three places. The first is `adjustments.restoreAdjustment(filter)`, and the second is `cropState.restoreFilter(filter)`. The third, for plain tool values, has no direct resolver. There I look up a `FilterType2` constant whose `name` equals `filter.id`, take `filter.data?.valueFloat`, and pass both to `renderer.toolStore.actionFor`. The image renderer's method is now `renderActions`, and the float state is read through `floatValue`. Several imported types now live under names whose meaning is unclear. I import them with aliases (`Repository`, `EraserHost`, `ScreenHost`, `ScreenState`, `StateUpdate`, `FloatHolder`) so the rest of the file keeps its local names. I also add `adjustments.FilterType2` and a wildcard on `prefs`. Rewriting every use site with the raw names would make the file harder to read for no benefit.

I keep the elvis chain rather than restructuring the resolution logic. Order matters: an adjustment match wins over a crop match, and only then do I fall back to the enum lookup. A filter that matches none of them still yields null and is dropped, as the existing comment says. The enum fallback has two quiet null paths. One is an `id` that matches no constant, and the other is a filter whose `data` or `valueFloat` is null. Both must just drop the filter, not throw, so I use `firstOrNull` and safe calls rather than `valueOf`, which would throw on an unknown name.

The null or recycled bitmap guard and the write-then-read of the cache stay as they are. Kind 5 still discards the callback result and returns Unit. The callers that construct this task with `third` as a filter list or float state probably need a look, to confirm they now pass the new `FloatHolder` type and a `List<FusionFilter>`. The other changed files probably supply `snapshotCache`, `adjustments`, `cropState` and `toolStore` on the renderer. I should verify those names match exactly.

A test should pin down several things. A second request for the same position returns the cached bitmap without rendering again. A null or recycled bitmap returns null and leaves the cache unchanged. When both the adjustment and crop sources could match a filter, the adjustment action is used. A filter whose id names a `FilterType2` and carries a float value produces the tool action. Unknown ids and missing data are skipped without failing. For the eraser path, the callback should receive the exact `floatValue` of the state.